The shared compose helpers (the vector-painter loader, the suggestions empty state and the suggestions button) now live in a different package and take a different composer parameter type. The paywall credits composable has also been renamed. Because of this, the screen-content lambda that switches between the back button, the credits badge, the suggestions empty state and the suggestions button no longer builds. It should compile against the relocated and renamed APIs and keep rendering exactly what it renders today: the same arguments, literals and changed-flag values in every branch.

Today `ComposableScreenContent` imports `ComposeUtilsKt` from `app.compose.common` and passes its `composer` straight through. It does this to `loadVectorPainter` for the back icon, to `SuggestionsEmptyState` with the "Suggestions" title and flags 197046/16, and to `SuggestionsButton` with flag 6. Another branch calls `PaywallComposablesKt.CreditsBadge(3.0f, NO_OP, composer, 54)`. Those helpers now resolve from `rh.ComposeUtilsKt`, and their composer parameter is typed `h5.m_2`, a name whose meaning is unclear. The credits composable is now `CreditsChip` and takes a `runtime.Composer`. Since the declared types no longer match, each call site fails.

My plan is to change the import and cast `composer` to the type each callee expects at the point of the call. I'll leave the surrounding lambda signature alone and not add an adapter. The same composer is already cast to `ComposerImpl` in the back-button branch, and the sibling invokers are moving the same way. `ComposableInvoker` now casts to `h5.m_2` and `runtime.Composer`, and `MainScreenLambda` and `ThemedScreenLambda` cast to `runtime.Composer` for the renamed paywall calls. So I expect the runtime object to satisfy all of these types. That is an assumption I still want to confirm.

Nothing else in this file should move. The string resource lookup, the `AppColorsLocal` access, the skip checks and every literal and flag stay as they are. The other call sites of these helpers need the same treatment, and I'll search the project for any leftover `app.compose.common.ComposeUtilsKt` or `CreditsBadge` references. A test should compose each switch case, with the back icon, credits chip, suggestions empty state and suggestions button. It should assert that no `ClassCastException` occurs and that each composable appears with the same content as before.